The right-arrow button in the reader and word-detail pagers only moves forward up to position 11. When there are more pages it stops early, and when there are fewer it can move past the last page. It should follow the actual number of pages in each pager, so every page can be reached and none beyond it.

Today the btnRight handler in Page02Fragment advances SmartReaderActivity.pPosition, or WordDetailActivity.questionPosition when the reader pager is null, only while the value is below a fixed 11. That assumes every pager has exactly twelve pages. Content with more pages can't be reached past the twelfth with the button. With fewer pages the counter keeps climbing past the real last page, even though setCurrentItem probably clamps what is shown. I'll compare against viewPager.getAdapter().getCount() - 1 for each pager instead, so the bound follows whatever the adapter holds.

The counter also has to match the page on screen. Otherwise a swipe leaves questionPosition stale and the next tap jumps or stalls. So WordDetailActivity's onPageSelected should assign questionPosition = position. SmartReaderActivity's listener probably needs a look too. A null adapter would throw, but the pager is set up with one before these buttons matter. A test should pin down that the last page stops the button and that a swipe followed by a tap advances by exactly one.